The homework screen tests repeat the same steps in several places. Two tests open a screen from a router or push-message link by hand: they pick up the started intent, check it names the right screen, build that screen and wait. Two more tests press 提交 and confirm inline, with a wall-clock sleep copied from the existing shared submit helper. These copies have already drifted: one route test waits 2000 ms and the other 3000 ms. I want each of these actions written once, so a change to the timing or the checks only has to be made in one place.

Two tests follow a route and then open the screen it started. correctedHomeworkOpensFromItsPushLinkWithTheTeachersComment uses DeepLinkRouter, and newClassAssignmentsOpenFromTheirRouteWithTheirRows uses ARouter. Each then takes shadowOf(application).getNextStartedActivity(), asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup().get() and calls AppDriver.settle. The only difference is the settle time, 2000 in one and 3000 in the other. Nothing in either test seems to need the shorter wait, so the shorter value looks like drift rather than intent.

I'll add a private static helper that takes the expected activity class. It reads the next started intent, asserts it is the expected class, builds and sets up that activity, settles for 3000 ms and returns it. I'm using the longer wait for both because the push-link screen gains nothing from being faster, and a longer settle is less likely to be flaky. Taking a Class<? extends Activity> lets the same argument drive both the assertion and the build, so they can't disagree. The helper returns Activity, which is all the callers need, since they go on to call texts(...).

The submit side is simpler because a submit(Activity) helper already exists. Its doc comment says it presses 提交 and confirms, and it carries the note about the screen ignoring a tap within a second of the one that opened it. The text-answer test and the photo-answer test still do this inline: Thread.sleep(1100), click the parent of the 提交 text, settle 300, pressInDialog("OK") and settle 1000. I'll replace both copies with calls to submit(answer). The helper's doc comment keeps the reason for the wall-clock wait, so the inline comment about dropped taps can go.

The photo test has one extra step. It calls AppDriver.settle(1000) before its sleep, probably to let the upload finish reporting back to the screen. By that point the test has already asserted that the upload key exists in server.uploads.files with non-empty content, so the upload itself is done. I still need to read submit's body to confirm that dropping this settle is harmless. If submit doesn't settle first and the screen state lags behind the upload, the confirm dialog could be missing, and pressInDialog would fail the "confirm dialog" assertion. If that happens, I'll keep an explicit settle before the call rather than add one to submit for every test.

The helper's assertion carries no message, but assertEquals on the class names still gives a clear failure when the router goes to the wrong screen. If no activity was started, next is null and the test fails with a null dereference, just as the inline code does today, so behaviour doesn't change there. I'm keeping the helper in this test class instead of moving it into AppDriver, because it depends on Robolectric shadows that only this kind of test uses.

No assertions about screen content change. The tests still check the teacher's comment and grade on the corrected homework, the class label and task text on the new-assignments screen, the workNew_answer params, and the image URL ending in the upload key. There is no new check: the helper asserts the started class for both route tests, as the inline code already did. Running the four affected tests is enough to confirm the refactor holds, paying particular attention to the photo submit path.